The init manager is still written against the old mediation, config and utility interfaces. The rest of the app now uses the new mediation service, the new config manager and the new analytics and network helpers, and the splash screen has already moved over. Until the init manager moves too, startup coordination is tied to the old types and probably no longer builds or hears the right callbacks. Startup must keep working as it does today: wait for the ad SDKs and the config step, report the cached and fresh config state to observers, log each stage, and signal completion exactly once.

Right now `InitManager` takes a `MediationService` from `AdRegistry`, registers an `AdListener` whose `onSdkInit(topic)` ignores empty topics, and calls `init()`, counting one pending step. It then takes a `ConfigManager` from `ServiceLocator`, listens with `onConfigResult(kind, succeed)`, and reports the cached state using `hasConfig()`. If config is cached and `NetworkState.getType()` is neither 1 nor 2, it counts the config step, finishes it at once and calls `requestConfig(false)`. Otherwise it counts the step only if `requestConfig(true)` returns true. Each step goes through `onStepDone`, which logs with `EventLog`, decrements `pendingCount`, and at zero clears `started` and dispatches `onInitComplete`.

These are the old types. The new `sdk.ads.service.mediation.api.MediationService` exposes `initSdks()` and talks to a `MediationListener` whose callback is `onInitComplete(topic)`, fired per platform and then with "all". `ConfigManagerImpl` implements `sdk.logic.core.config.intf.ConfigManager` with `load(wait)` and `isLoaded()`, and notifies `onConfigLoaded(kind, ok)`. The splash activity already resolves these new types, and the config impl pushes its "mediation" section into the same `MediationService` adapter. If this class keeps the old ones, it is probably subscribed to objects that never fire, or it fails to build once the old packages go.

I'll keep the flow exactly as it is and only move it to the new interfaces and names: `onSdkInit` becomes `onInitComplete`, `init()` becomes `initSdks()`, `onConfigResult` becomes `onConfigLoaded`, `hasConfig()` becomes `isLoaded()`, `requestConfig` becomes `load`, `EventLog` becomes `Analytics`, and `NetworkState` becomes `NetworkUtils`. The body of the mediation callback, which checks the topic, stays as it is. I could add an adapter that makes the new services look like the old interfaces, but that keeps dead types alive and hides the real callback names. A straight port is smaller and matches what the splash screen does.

A few names now overlap, so I want to be careful. The listener's `onInitComplete(topic)` shares a name with the observer's `onInitComplete()`, and the config listener's `onConfigLoaded(kind, succeed)` shares one with the observer's `onConfigLoaded(succeed, fresh)`. Inside the anonymous classes, the `dispatchAll` lambdas must still target `InitObserver`. `ConfigManagerImpl.load` returns false while a request is pending, so in the else branch the step isn't counted then, which is the same rule as before. `isLoaded()` is true only when a parsed config exists, so the fast path still depends on a cached config. `ConversionManager` and the `InitListener`/`InitObserver` imports stay unchanged.

A test should use fake mediation and config services. An empty topic must be ignored. A fresh config result must dispatch `onConfigLoaded(succeed, true)`. The startup report must use `isLoaded()` with false as the second argument. The cached-config path with network type 1 or 2 must not count the step early. When `load(true)` returns false, the pending count must not grow. `onInitComplete` must reach observers exactly once after all steps finish, and `started` must be cleared so init can run again.